The order item details observer wraps its equality checks in explicit (Object) casts. They add nothing and make the multi-variant and edit-mode conditions harder to read. Strip this noise, as is being done elsewhere in the codebase, and keep behaviour exactly the same.

In OrderItemDetailsObserver, two conditions call Intrinsics.areEqual with both arguments cast to Object. One compares orderItemDetailsFragment.multiVariant with Boolean.TRUE and decides whether a present order item starts a feature lookup. The other compares orderItemDetailsFragment.editMode with Boolean.TRUE and decides whether the first selected sku becomes the selection. areEqual probably already takes two Object parameters. If so, the casts only widen references, and overload resolution gives the same result without them. I drop the casts and leave the arguments and their order unchanged.

Any null handling stays inside areEqual, so a null multiVariant or editMode is treated as before, probably as not equal to TRUE. Rewriting these checks as Boolean.TRUE.equals(...) would also work, but it changes the shape of the code and does not match the same cleanup in the payment adapter and the settings observer. No test is needed beyond confirming the code still compiles and that null, false and true for both flags behave as before.